Opening a file source's Info screen depends on handing a FileSource to the next screen wrapped as a Parcelable. That hand-off probably breaks because the code that wraps and unwraps these objects locates the wrapper by a fixed naming convention, and the current wrapper does not match it. The file source should survive the trip to Info intact.

The wrapper is currently a Kotlin class named FileSourceParcelable. It implements Parcelable and d_2<FileSource>, and its companion exposes a @JvmField CREATOR whose createFromParcel builds the wrapper from read(parcel, a_2()). The serialization is fine: the comment says each top-level write and read starts a new a_2, so field order just has to match, and nothing there changes. The problem is most likely the name. The surrounding code probably resolves wrappers reflectively as the entity's simple name followed by $$Parcelable, so FileSourceParcelable is never found. Rather than add a special case to that lookup for one class, I'll rename the class to the backticked `FileSource$$Parcelable`. On the JVM it then carries exactly that binary name, and the class keeps the same package and constructor.

The CREATOR and newArray types have to follow the rename, and CREATOR must stay a static field with that exact name. Any other references to FileSourceParcelable elsewhere still need a look. Data parcelled under the old class name, such as saved state, will no longer restore under the new one. A test should round-trip a FileSource through a Parcel via the conventional lookup and get back an equal object. It should also drive navigation to the device's Info screen.